When the video preview gets a successful result back with no data Intent, the caller receives no "video" path: the path is lost. The caller should always get the video path, plus the thumbnail path when one comes back.

In onActivityResult, on a matching requestCode with RESULT_OK, the code calls putExtra("video", videoPath) on the expression (data != null ? data : new Intent()). It then passes the original data to setResult. When data is non-null this works. When it is null, the fresh Intent gets the extra and is thrown away, so setResult(RESULT_OK, null) returns nothing. The comment only describes the case where data is present, but the caller should always get "video", so the null path is simply broken. I'll reassign data to the fallback Intent first, put the extra on it, and pass that same object to setResult. Wrapping data in a new Intent every time would drop the thumbnail extra, so that is not an option.

Alongside this, I'm making onCreate and onActivityResult public. Sibling activities are getting the same treatment, probably so these lifecycle methods can be called from outside the class. Any override in a subclass would need to widen too, which still needs a look. A test should deliver RESULT_OK with null data and assert that the result Intent carries "video". It should also check that a non-null data keeps its "thumbnail" extra.